The observer for the yearly subscription in the unlock-features screen has a generic "owned" name, while the monthly one is named after its plan. This makes the pairing of each plan with its observer hard to follow. The yearly observer should be named after its plan, matching the monthly one.

In TelaDesbloquearRecursosActivity, the SKU "premium_month_subs" is observed by PremiumMonthlyObserver, and "premium_yearly_subs" by PremiumOwnedObserver. "Owned" does not say which plan the class serves. A reader has to find the registration site to learn that it belongs to the yearly subscription. The fix is a plain rename to PremiumYearlyObserver so the two classes read as a pair. I am not adding a subscription-kind parameter to one shared observer class. That would touch behaviour, when the only problem here is the name.

The class declaration, its constructor and its file move together. The import and the observe call in the activity also switch to the new name. A comment in PremiumMonthlyObserver mentions the old class by name, so it needs updating too. The rename's doc comment still talks about a "premium-owned flag", which probably deserves a look as well. Any other reference to the old name, such as keep rules or other screens, still needs a search. A build plus a check that the yearly SKU still reaches this observer is enough to pin it down.